Several spots in the guide screen use misleading or sloppy local names, which makes the code hard to follow. The TextView in the channel row header that shows the channel name is called `time`. The column-span callback takes its row and column as `yy` and `xx`. The archive playlist builder uses a misspelled `curentUrl` and an `epgListing1` that is easy to confuse with the selected `epgListing` it is compared against. Please give these clear, accurate names so the code reads as what it does. Behaviour must stay exactly the same.

This is a readability pass, so the whole job is to make the names match what the values are without changing what the code does. In the row header binding, the view fetched from `tv_channel_name_item` is stored in a variable called `time` and then given `item.getName()`. Anyone skimming assumes it shows a time. Calling it `name` fixes that at a glance.

In `getColumnSpan`, the parameters `yy` and `xx` are used as an index into `rows` and then into one row's list of cells. So they are a row and a column. I rename them to `row` and `column`. Because the method carries `@Override`, only the parameter types affect the override, so renaming is invisible to callers and to the interface. The logic stays as it is. It returns the stored cell's `getColumnCount()` when both indices are in range, and otherwise falls back to `column_span`, which is 1.

The archive playlist loop is where the confusion costs the most. The local `epgListing1` sits right next to the `epgListing` it is compared against with `equals` to find the start window. The `1` suffix says nothing about which is the selected listing and which is the loop's current one. I call the loop variable `listing` and leave `epgListing` alone. That leaves `epgListing` as the only name for the chosen program. `curentUrl` is misspelled, and it really holds the URL most recently added to the concatenated source. `lastUrl` says that, and it makes the "skip consecutive duplicates" check read naturally.

The main risk in a rename like this is shadowing or collision. Before settling on `listing`, `name`, `row`, `column` and `lastUrl`, I need to check that the class has no fields with those names. If it does, the new locals would silently hide them. The code should also not start reading a field where it used to read the local. In the loop, every use of `epgListing1` has to move to `listing`. That covers the archive check, every start and stop timestamp read, the `setTag` call, the equality check and the title. The comparison target must stay the outer `epgListing`, or the start window would always land on the last archived item. The same care applies to `curentUrl`: both the comparison and the assignment after adding a source have to change together.

I'm deliberately not touching the arithmetic or the date handling in that loop, nor any other logic. Mixing behaviour changes into a naming pass would make both harder to review. Anything there that deserves attention belongs in its own change. Since no other file references these locals or parameters, nothing else needs updating.

For verification, the existing behaviour is what a test should pin down. `getColumnSpan` should return the stored count for in-range indices and 1 when either the row or the column is past the end. The playlist builder, given a row with several archived listings, should add one source per distinct consecutive URL. It should set `startWindow` to the index of the listing equal to the selected one and put that listing's title into the player's title view. The row header should still show the channel name. If those hold, the rename is purely cosmetic, as intended.